Several gateway and chart classes cast values that are already of the target type, such as the first audio file taken from an item's audio list. These redundant casts add noise and raise lint warnings. They should go, and request parameters and behaviour must not change.

In the inspection-destination gateway, the loop reads the first entry of itemDto.getAudioFiles() and casts it to InspectionItemFileDto before putting fileUrl, fileType and duration into queryMap at the index after the video and picture entries. The list is probably declared with that element type, so the cast adds nothing. It only draws a redundant-cast warning and hides the fact that the type is already known. The same pattern turns up in the station-exception gateway and in LineChartMarkerView's getChartView call, so I am handling them together.

The fix is only to drop the cast and keep the variable's declared type. I am not changing the guard on the list size or the index arithmetic. Before I do, I need to confirm that getAudioFiles() really returns a generic list of InspectionItemFileDto. If it returns a raw list, the build breaks. A test should check that the formItemsFilesVo keys and values for the audio entry stay identical.